The blog detail navigation coroutine is hard to read and maintain. Its controller field is typed as an unclear class, H3.B_2. It unwraps the result through r2.d_2.t0 and reaches into the movie's id field directly. It should use the real navigation controller type and the normal Kotlin and Navigation calls, in the same style as the other screen navigation coroutines, so it reads clearly.

BlogDetailNavigation is a suspend lambda that holds a navigation controller and a Movie. In invokeSuspend it checks the incoming result with r2.d_2.t0, builds a BlogDetailRoute from the movie's id field, and hands the controller and route to the static helper H3.B_2.a. None of those names say what they do. The sibling coroutines (DetailIdNavigation, DetailRouteNavigation, ActorDetailNavigation, SubscriptionNavigation, PagingMbtiNavigation) have the same shape, so I am moving them all together. I am typing the field and constructor parameter as NavHostController, calling kotlin.ResultKt.throwOnFailure, reading the id through getId(), and calling navigate(route) on the controller directly. I am not keeping a thin static wrapper, because the wrapper is exactly what hides the intent.

BlogDetailRoute takes a plain int, so there is no boxing and no trailing default-mask argument to drop. That differs from the DetailRoute and ActorDetailRoute callers, which do lose theirs. Whoever constructs BlogDetailNavigation still needs a look, because it must now pass a NavHostController. I also need to confirm that Movie exposes getId(). A test should check that running the coroutine navigates the controller exactly once to a BlogDetailRoute carrying the movie's id, and returns Unit.